Trace context leaks between requests on pooled threads. When a Dubbo provider thread or servlet thread is reused, the next call can inherit the previous call's trace DTO. This matters most when the next caller sent no trace. Each call should start clean and leave its thread as it found it, so traces never mix.

Today HttpRequestTraceContextFilter sets the holder before the chain and never clears it, so the servlet thread keeps the DTO after the request ends. DubboProviderTraceIdFilter only replaces the holder when an attachment arrives. A blank attachment keeps whatever the thread already held, which on a reused provider thread is probably the previous call's trace. I considered clearing the holder at the start of each call. Instead, in the Dubbo filter I capture the thread's current value before anything else and restore it in a finally around invoker.invoke. That way a provider running on a thread that legitimately carried context, such as an injvm call on the caller's thread, gets its own value back rather than nothing. In the HTTP filter the request owns the thread, so I clean the holder in a finally.

The test has to pin down reuse. I configure the provider protocol with one thread so the second call lands on the same thread as the first. After TraceTransferDtoHolder.clean() on the caller side, the second trace() must carry no traceId. Its threadName must equal the first call's, which proves the same thread was reused.

Separately, rebuilding the Spring executor in ThreadThreadPoolConfig orphans the old pool, so I shut it down. The silent IOException catch in HealthExaminationTask gets logged.